Several Pro-side screens misbehave when values or the connection are not ideal. Saving settings or the personal channel list with a double quote or backslash in a field, such as a mail password or a channel name, produces invalid JSON for the server. When the server is unreachable, the settings save and the list save give no sign of failure, and the list save still shows its success alert. In the channel list, the grey mark from a long-press appears on other rows after scrolling. The regression tests should cover all of this, so these fixes stay in place.

The app code is getting several fixes. Settings and the personal DB list now escape their string values with JSONObject.quote. The DB list adapter now sets each row's background from its own listaDB entry. SendDB records whether sendDBData reached the server. The settings save now dismisses its progress dialog when the POST finishes, not straight after execute(). Each fix needs a test in ProJobsTest that fails against the old behaviour, and the same goes for the FreeJobsTest changes.

For settings, the save test already sets the path and SSL and checks what the fake server received. I am adding a mail_password containing double quotes and a backslash and asserting that MAIL_PASSWORD arrives unchanged. Before the fix the raw value would break the JSON, so the server would probably not parse the body at all. To be sure the whole body was read, I am also checking MAIL_USER, which comes after the password. I expect "xdcc@example.net" to be the fixture's stored value, but I still need to confirm that. Next I keep the fragment that openSettings returns, stop the server and save again. I wait for the text_host_err toast and then assert that the SettingsActivity progress dialog is no longer showing. Only the new toast is needed for this to pass, since the old dismiss ran straight after execute().

For the DB save I stop the server after the successful save and click action_saveDB again. I wait for the same host-error toast and assert that the latest dialog is still the ProgressDialog and not the modify alert. Before, onPostExecute always called showAlertDialogModify, because sendDBData printed and swallowed its IOException. The toast alone does not prove much, so the alert not appearing is the real check.

The row-colour bug needs a list that is longer than the screen, so that ListView reuses views. I am seeding 40 channels into the fake server and opening the DB screen. I long-press position 0 through the list's own listener and scroll by three row heights. I assert that the first visible position moved, or else the test proves nothing. Then every visible child must have a transparent background, or no ColorDrawable at all. Finally, listaDB.get(0).remove must still be true, which shows the mark was kept in the model and not dropped. Before, the long-press probably painted the clicked view directly, and that view was then reused for a different entry.

For adding channels, I am adding a quoted and backslashed entry through the add-channel dialog. I wait until the server's first channel is no longer the EXAMPLE name, then compare all four fields exactly. The escaping in Holder's prepareJsonPersonalDB makes this pass. One assumption needs checking: that the new entry ends up at index 0 on the server. I am also triggering activity.refresh while the add dialog is open, before answering it. A list refresh during an open dialog probably disturbed the dialog or the list before, so answering afterwards has to still work.

waitFor is used everywhere the result depends on the async tasks or the server. The toast checks compare against getString(R.string.text_host_err) instead of a literal, so they will not break if the resource text changes. The FreeJobsTest additions, for the down-server search and the interrupted login, go alongside these.